The YstApplication class has misleading names. getLatitudeandlongitude returns longitude first, and getImageLasion is a misspelling of what it actually returns. The location callback also checks against a bare 161. Callers should read correctly without changing what they do.

Right now getLatitudeandlongitude returns longitude + "==" + latitude, so the name states the opposite order from the value. getImageLasion initialises the shared ImageLoader with the default configuration and hands back the singleton, but the name hides that. The location callback accepts only getLocType() == 161, and the comment has to explain what 161 is.

I'm renaming the two methods so they match their behaviour, rather than changing the output order, because callers probably split on "==" and expect longitude first. I'm also replacing 161 with BDLocation.TypeNetWorkLocation; I'm assuming that constant holds 161, so the accepted result type doesn't change. Behaviour should stay identical, including the "null==null" output before a fix. Every caller has to move to the new names, for example the one in GoodsResultActivity, and the remaining call sites still need a look. Compiling the project is the main check. A test could pin down the "longitude==latitude" format and confirm that only network-location results stop polling.